Setting the screen brightness from a percentage fails on devices whose locale writes decimals with a comma, such as German. The ratio cannot be parsed there, so the action breaks. Brightness should work in every locale. Out-of-range percentages should be held within 0 to 100.

Today the screen brightness action reads the device maximum from config_screenBrightnessSettingMaximum. It turns the percent into a two-decimal string with a DecimalFormat of "0.00", parses that back with Float.parseFloat, multiplies by the maximum and truncates the result. The DecimalFormat uses the default locale. Under Locale.GERMANY, 37 becomes "0,37", and parseFloat throws on that. The percent is also never clamped, so values outside 0..100 are written as they are. I pin the format to US symbols rather than removing the string round trip. That keeps the existing two-decimal rounding exactly, so 37% at a maximum of 255 still truncates to 94. I clamp the percent to 0..100 before formatting, the way controlVolume does, and update the comments to match.

The mouse alpha code in the app class has the same "0.0" DecimalFormat followed by parseFloat, so it needs the same fix. In the test I switch the default locale to GERMANY, run the action with "37" and expect 94. Teardown must restore the saved default locale so the other tests are not affected.